The login screens and the other activities each pull their alert and network helpers from a different package, and the same operations go by different names depending on the screen: the network check, the "no network" message, and the static accessors that listener classes use to reach an activity's loading dialog or trigger its requests. The accessor called getPresenter, for instance, actually hands back a loading dialog. I want every screen to use one shared utility package with one set of names, so callbacks and activities read alike and are easier to maintain.

Right now the email login activity imports AlertUtil from core.app.common.helper and AppUtils from support.util. Before both requestToken and loginWithPassword it calls AppUtils.isNetworkConnected and, when offline, AlertUtil.showErrorDialog with R.string.unnetwork, this and 1, then returns. The other activities do the same thing through other packages and other names: helper.AlertUtil.showMessage, app.util.AlertUtil.showAlert, util.AppUtils. Its static bridges are submitLogin, which runs loginWithPassword, and getPresenter, which returns the presenter field, a LoadingDialog. The root problem is that the helpers are duplicated under different names.

I'll point this file at common.util.AlertUtil and common.util.AppUtils, switch the check to isNetworkAvailable and the offline message to showToast, and keep the string, arguments and early return as they are. I'm also renaming getPresenter to getLoadingDialog, matching the sibling activities, and submitLogin to loginWithAccount. The doc comment will note that the OAuth callback calls it. I could instead leave the old helper classes in place as thin aliases, but that keeps the split I'm trying to remove, so I'm changing the call sites. AlertUtil.createParams(presenter) stays as it is.

Callers of the old accessor names have to move too. That probably means LoginEmailOauthCallback and LoginEmailLoginCallback, but I still need to check every use. I also need to confirm that common.util.AlertUtil.showToast takes the same arguments. If it is a toast rather than a dialog, the offline message will look different to the user. A test should fix three things. First, with no network, both requestToken and loginWithPassword send no request and show the unnetwork message. Second, getLoadingDialog returns the activity's presenter. Third, loginWithAccount runs loginWithPassword.